The fans list presenter still refers to the old talent-list element type, DarenListInfo. The talent-list response, GetHomeDarenUKNotIncludeMeVo, now hands back its entries as a different model. Until the presenter uses the same element type, it is out of step with that response and probably will not compile. Follow/unfollow on a recommended talent should behave exactly as before.

In FansListPresenter, the branch where fellowType is 0 and mGetHomeDarenUKNotIncludeMeVo is non-null reads getDarenList() into a List<DarenListInfo>. It bails out if the list is empty or position is at or past its size. Otherwise it takes the entry at position and updates it when status is 1 or 0. Any other status leaves the entry alone but still refreshes the header. The element type the response returns is being moved to UserProfile2 in app.data.model, so the local List declaration, the listInfo variable and the import all have to follow. Wrapping or adapting the old type would only leave two parallel models for the same data.

None of the logic changes. The empty check, the bounds check and the status handling stay exactly as they are. I still need to confirm that UserProfile2 offers the same accessors the status branch calls on listInfo, and that no other user of DarenListInfo is left behind. A test should pin down that status 1 and 0 still change the chosen talent entry, other statuses don't, and an out-of-range position returns without touching anything.